Several views and adapters, including the wallet balance card and the weekly history adapter, reference layout and dimension resources in a form the compiler does not resolve, so the module does not build. They should compile and keep using the same layouts and dimensions.

In WalletBalanceCard the constructor inflates view_wallet_balance_card through R$layout and reads default_btn_padding_large_v6 and topup_input_padding through R$dimen. Yet the same constructor already calls setBackgroundResource with R.drawable.credit_balance_card_background. It is unclear why the dollar form is used, but in Java source a nested class of R is reached with a dot, so these references probably fail to resolve, and the class does not compile. The fix is to write R.layout and R.dimen, as the drawable reference already does. I don't want to add an import or an alias for something named R$layout, because that would hide the inconsistency.

The same form appears in WeeklyHistoryAdapter, in the header and daily stats inflations and in the bar border width dimension, so those get the same fix. Other files probably need the same search as well. Resource names stay untouched, so layout and padding behaviour does not change. A successful build, plus a check that the card's top and bottom padding still come from those dimensions, is enough to verify it.